Across several screens, local variables and fields holding inflated or looked-up views have unclear names such as inflate, container_tag, parent_tag, view and mHeadimg. Readers have trouble telling what each view is. The variables should get names that say what they hold. Behaviour must stay exactly the same.

In ClubCommentListFragment.createContentView, the inflated layout is held in a local named inflate. That reads like the method call rather than the view it returns, and it is the view the method hands back. I want to call it rootView, which matches what it is and lines up with the name I'm giving the equivalent local in ActivityDetailChargeFragment. Elsewhere, CouponOptFragment calls its PullToRefreshListView mPullToRefreshRecyclerView. UserInfoActivity has mHeadimg and mHeadImg differing only by case. CarRentalFragment uses a bare view field for the filter header. Each of these gets a name that describes its role.

This is a pure rename. The layout, the findViewById lookup, the adapter and layout manager setup, the listener and the PULL_FROM_END mode all stay untouched. The only risk is missing a reference, so the compiler is the real check. For fields, I also confirm nothing outside the class reads them. No new test is needed, but the existing screens should still inflate and page the same way.